Presenters and other classes that subscribe to RxJava streams use the project's own ResultConsumer type for success and error callbacks, not RxJava's standard Consumer. Every call site should use the standard RxJava callback type directly, so the code reads as plain RxJava and no longer depends on the project-specific wrapper. The success and error handling at each subscription must behave exactly as it does today.

In this presenter, postDoubleCoin is subscribed with two anonymous ResultConsumer instances. One records the obtained coins through CoinRecordManager when the response is non-null. The other handles the Throwable. Both only override accept and declare throws Exception. That matches the shape of io.reactivex.functions.Consumer, so the project type probably adds nothing these call sites need. I'll swap the import and the two anonymous class types, and leave the accept bodies untouched so behaviour stays the same.

The same swap is needed wherever ResultConsumer is used: TurntablePresenter, IUserInfoPresenter, UpdatePersonNamePresenter, LoginActivity and QuestionRepository. In QuestionRepository, the explicit lambda casts need to name Consumer so subscribe still picks the two-argument overload. Before I drop ResultConsumer, I still need to search for any remaining references. A test should confirm that a successful response still adds the coin record, and that the error callback still runs on failure instead of RxJava's default error handler.